The instance-ready listener in the React instance cache is written against unclear short names (an interface `V.b_2` with a method `a`) instead of React Native's public instance-manager listener API. It should plug into the standard React Native callback for context initialization, so it compiles and fires against the real library.

Today `InstanceReadyListener` implements `V.b_2` and overrides `a(ReactContext)`. When that runs, it unregisters itself through `getInstanceManager().b(this)`, marks the `ReactInstance` ready and calls `ReactInstanceHelper.notifyReady`. The `V` type means nothing to anyone reading the code. The neighbouring cache code (`ReactInstanceCache`, `JsQueueLogTask`, `NativeModulesQueueLogTask`) is moving from `V` to `ReactInstanceManager` at the same time, so this class has to follow. Otherwise the interface it implements no longer lines up with what the instance manager accepts. I'll implement `ReactInstanceManager.ReactInstanceEventListener` and rename the override to `onReactContextInitialized`, keeping the body as it is.

The unregister call still uses the short `b` name. I need to check whether `getInstanceManager()` now returns `ReactInstanceManager` and whether that call resolves to the listener-removal method. The registration side, which probably lives in `ReactInstanceCache`, also needs checking. A test should confirm that a registered listener fires once when the context initializes, marks the instance ready, notifies the helper, and removes itself so a later reload does not fire it again. It should also cover a null context, which the `@Nullable` annotation allows.